Several view fields across the order screens and the mine screen carry misspelled names: mTvAddres, mTvorderMoneny, OrderBtnOnce and btnThere. These misspellings make the code harder to read and search, and they are easy to mistype again when new code is written. Rename them to correctly spelled field names in the mine fragment, the order list row holder and the order details activity, together with their view bindings and every use. The layout resource ids should stay as they are, so no screen changes what it shows.

Today MineFragment has a TextView field named mTvAddres. Its binder looks it up with findRequiredView on R.id.mTvAddres and nulls it in unbind, and the error text it passes is "field 'mTvAddres'". The same misspelled field name also appears in OrderAdapter's Viewholder and in OrderDetailsActivity, and those two classes also have OrderBtnOnce and btnThere, while only the Viewholder has mTvorderMoneny. I want the field to read mTvAddress everywhere, and the others to read mTvorderMoney, OrderBtnOne and btnThree.

I rename only the Java fields, not the layout ids. Changing R.id.mTvAddres or R.id.OrderBtnOnce would mean editing the XML layouts and checking every other lookup of those ids, which widens the change for no gain. So each binder keeps the old id and uses the new field name in both the assignment and the "field '...'" message, since that string names the field in the missing-view error. Each binder's unbind clears the renamed field.

The binder classes have to match the target classes exactly, so the field declarations in MineFragment, OrderAdapter.Viewholder and OrderDetailsActivity need renaming in the same pass. So do their uses, for example the setText and setVisibility calls in OrderAdapter. I still need to search MineFragment for any reads of mTvAddres. Behaviour should not change. A test that inflates each screen and checks that the renamed fields are non-null after binding and null after unbind would cover the change, and a plain compile already catches a missed reference.